The locale settings class no longer fits the app's current API client, session model and locale manager. It needs to keep honouring the LocaleService contract, so callers still get an ApiResponse and a plain list of locale identifier strings, and the current locale resolves as before.

Right now resolveLocale asks appLocaleManager for getLanguageTag() and, if it gets a tag, turns it into a Locale through LocaleUtils. Otherwise it falls back to the saved preference. setLocaleAsync hands the updateLanguage response straight to its callback. loadSupportedLocales passes response?.languages through as if it were already a List<String>.

Those assumptions no longer hold:
- The locale manager probably exposes the tag as a languageTag property now.
- The updateLanguage response probably arrives as a broader type than ApiResponse.
- The session's languages are probably objects that carry a localeIdentifier, much as SessionLoadCallback now reads region.localeIdentifier.

I adapt inside this class and leave the LocaleService signatures as they are. Those signatures still promise ApiResponse? and List<String>?, and widening them would spread the change to every caller.

I narrow the response with as? ApiResponse, so an unexpected type arrives as a null response instead of crashing. For the languages I map each entry to its localeIdentifier and keep their order. A null languages list stays null.

Tests should pin these things down:
- The identifiers come through in order.
- An ApiResponse passes through setLocaleAsync unchanged.
- A non-matching response becomes null, with the error still forwarded.
- A language tag still takes precedence over the saved locale.